Several filter classes have names that describe nothing, like BlurFilter2 and VignetteFilter2, and many fields and locals are misnamed, such as blend filters called blur and vignettes called contrast. Filter code becomes hard to read and review. The names should say what each thing is, with behavior unchanged.

ComposedFilter builds a gradient-mapped blur from BlurFilter2 with the default gradient and radius 0.15, glow-blends it onto a copy of the input at opacity 0.7, then applies a VignetteFilter2 with ratio 0.7. The class names don't say what they do. BlurFilter2 blurs and then maps the result through a gradient. VignetteFilter2 darkens beyond an elliptical radius. The locals blurF and blend1 carry stray suffixes. Elsewhere it is worse: ArtisticFilter keeps a BlendFilter in a field called blur, and FilterChain calls its BrightnessContrastFilter warp. I'll rename the classes to GradientBlurFilter and DarkVignetteFilter rather than add wrappers or keep aliases, so there is one name per concept.

Every caller has to follow, including ArtisticFilter, FilterChain, HazeFilter, GrainFilter, TintFilter and the vignette check in FiltersTest. Any unlisted users probably still need a look. In this file only the names change. The comment about copying before blur.apply mutates img is stale, since GradientBlurFilter leaves its input unchanged. The existing tests should still pass unchanged, apart from the renamed constructor.